When a WireGuard config import is cancelled, for example because the screen that started it goes away, the job treats the cancellation like an ordinary failure. It shows an error message and logs an import failure. Cancellation should instead propagate normally so the coroutine stops cleanly. Genuine import errors should still be shown and logged without being rethrown.

ImportWireGuardConfigJob wraps the IO-dispatched WireGuardConfigImporter call in runCatching. On success it advances the counter and logs at INFO. On failure it writes the cause's localized message, or else the throwable's own message, into messageState and logs "Échec import WireGuard". runCatching catches every Throwable, including the CancellationException that withContext throws when the surrounding scope is cancelled. So a cancellation ends up as a user-visible message and a failure log entry, and the cancellation itself is swallowed. Structured concurrency relies on that exception reaching the caller.

I want to keep the runCatching/onFailure shape rather than rewrite it as try/catch. I'll add a check at the top of onFailure that rethrows when the throwable is a CancellationException, using the kotlinx.coroutines alias. That leaves messageState and the log untouched and the counter unchanged. I'll also update the comment to say that cancellation is the one exception that gets rethrown. Worth testing: cancelling the job mid-import leaves messageState null and the counter unchanged, and produces no failure log. A normal importer exception still sets the message and does not propagate.